When any one LAN device's handler throws while processing an incoming packet, the shared LAN receiver stops, and every LAN device on that port silently stops getting data. One faulty handler should not cut off all LAN devices. The failure should be reported and reception continue.

Today `LANServer` starts one daemon thread per port running `receive` on the shared `DatagramSocket`. For each packet it walks the connections and calls `eventLANDataReceived` on every one whose address and port match. Nothing guards that call. An exception from one listener leaves the receive loop and ends the thread for every device bound to that socket. Those listeners include the device property-change chain that reaches the Swing panels, which the LAN panel currently redraws directly on the calling thread.

I am putting the try/catch around the single `eventLANDataReceived` call, not around the whole loop body. That way later matching connections in the same iteration still get the packet, and the next `receive` happens normally. I log with `printStackTrace` so the failure stays visible. While here, I am changing the thread's lambda to an anonymous `Runnable` with a `final` socket reference. The behaviour is the same, and it is probably for source-level compatibility.

A test should register a connection whose listener throws, plus another connection, then send several packets. It should check that both connections keep receiving after the first exception.